Tearing down MainActivity crashes: the fragment removal that runs during onDestroy throws, because the activity has already stopped and AndroidX rejects the commit. This breaks closing the main screen, including in tests that now destroy every opened screen. The removal should simply succeed during teardown.

removeCurrentFragment finds the fragment in R.id.layout_fragment_container, removes it in a transaction, calls plain commit, and then executePendingTransactions so the removal is applied before super.onDestroy. By onDestroy the activity has gone through onStop and its state is saved, so the AndroidX FragmentManager refuses commit with an IllegalStateException. The tests missed this while they never drove screens past onResume. The Robolectric tests now pause, stop and destroy every screen they open, so no leftover request answers into the next test, and that exposes the throw.

The fix is to use commitAllowingStateLoss and keep executePendingTransactions. Losing state is harmless here because the activity is being destroyed and nothing restores this fragment. I don't want to move the call earlier, for example to onStop. The point of the method is that the fragment goes away just before destruction, and moving it would change when the fragment disappears. I'll update the doc comment to explain why state loss is allowed. The test to pin this down is the teardown in StartAndSignInTest: opening MainActivity and then destroying it must not throw.